Preference access is split across two helpers named LocalStore, one in app.util2 and another in app.util, used across ad blocking, tracking, config caching, prefetch statistics and more. All callers should go through a single preferences helper so that reads and writes hit one consistently named store and stay easy to find.

Today this object imports app.util2.LocalStore and reads two keys through it. It initialises blockEnabled with getBoolean3("SP_KEP_ad_block_finish"), and its init block passes getString4("SP_KEP_ad_block_list") to updateBlockList with reason "init". Other modules still import a separate app.util.LocalStore, for example the prefetch statistics code. So one concept lives under two owners. The aim is to route every caller through PrefsUtil in app.util2. I am keeping the method names getBoolean3, getString4, getInt2, getBoolean2, putString, remove and hasKey, and the key strings, unchanged, so stored values keep being found. Keeping the names also keeps this a mechanical rename instead of a behaviour change. I'd rather not leave a forwarding alias behind, because that would keep both names alive.

For this object, only the import and the two call sites need to change. Every other user of either LocalStore has to move in the same pass: ConfigUtil, SaveRemoteCache, TrackingConfig, TaskMonitor, PrefetchManager, SaveStatisticsTask, ThemeColorApplier, MgtHttpDataSource and the cover-edit activity. The former app.util callers have to use methods with the same names and default behaviour on PrefsUtil, and I still need to check that they do. A test should confirm that blockEnabled and the initial block list still reflect previously stored values under the same keys.